The progress line fills segments at the wrong point on screen: the fill position is calculated in different units from the segment boundaries, so it runs ahead of or behind the real progress. Also, when progress jumps past one or more segment ends at once, the shown image does not advance for each passed segment. Both should follow the actual progress.

In onDraw, each segment's endX comes from GlobalVar.scaleVal((i + 1) * indWidht) minus indWidhtSmall, so it is in scaled units. Pos, however, is the raw (nLastPoss*sizeMainLine)/countSec. The endX<Pos test therefore compares scaled against unscaled values. On a scaled display, segments get filled too early or too late. The fix that matches the rest of the loop is to pass Pos through GlobalVar.scaleVal as well. Scaling endX back down instead would break the drawRect coordinates, which need screen units. I also update the comment's example so it says scaleVal(190).

The image advance currently lives in the not-yet-filled branch, with a guard for repeated onDraw calls at the same Pos. A segment that is already behind Pos never advances the image. In the filled branch I advance drawImageIndex and call drawImage when lastLength<endX. When i is the last image, I set lastLength to Pos. Because lastLength is only updated on the final segment there, I still need to check how the other branch maintains it, so that a repeated onDraw does not advance the same segment twice. A test should jump nLastPoss across several segments and count one advance per passed segment end, with no extra advances on a redraw at the same position.